The long-valued flag supplier is out of step with the reworked supplier interface, flag definitions and settings accessor, so it no longer fits them. It should satisfy the current interface and keep handing back the stored value exactly as the accessor returns it, with no conversion.

Right now the supplier overrides getValue(). It assigns SdkConstants.FLAG to a ConfigValue<Long> local, never uses it, and returns FlagReader.readValue(). The result comes only from the reader. The supplier contract, flag definitions and accessor have moved to new names. So this class has to implement get(), take its flag from FlagDefinitions.longFlag as a Flag<Long>, and read through StringSettingsAccessor.getValue(). I keep the behaviour the same. The flag is still read and ignored, and the accessor's result is returned as an Object without conversion. I note this in the comment, because a sibling supplier narrows to int and the two are easy to mix up. The singleton INSTANCE and the private constructor stay. I also bring the indentation in line with the two-space style.

SupplierSource, FlagDefinitions and StringSettingsAccessor change elsewhere. I still need to check that their signatures match, and that no caller still invokes getValue() on this supplier. A test should check that INSTANCE.get() returns exactly what the accessor returns, with the same type, and does not narrow a long that is out of int range.